The FragmentManager helper extensions (commitAttach, commitAdd, commitDetach, commitHide, commitRemove, commitShow) finish each transaction with a call to `b()`. That name is unclear, and it does not match the standard FragmentTransaction API that readers expect. The helpers should plainly commit their transactions through the standard API so the code reads correctly and builds against the normal fragment library. The documented return contract must stay as it is.

Each helper in this file opens a transaction with beginTransaction(), applies one operation (attach, add, detach, hide, remove or show), and then calls `b()` as its final step. In commitAttach, commitAdd, commitDetach and commitRemove, that call's Int result becomes the function's return value. The KDoc on commitAttach even describes the result as "the Int from b()". The name `b` tells a reader nothing. The intent is clearly to commit, and the androidx FragmentTransaction method for that is `commit()`, which returns an Int. So I will replace every `b()` with `commit()` and fix the KDoc wording to match.

I am deliberately not switching to commitNow(), commitAllowingStateLoss(), or the fragment-ktx `commit {}` lambda. commitNow returns Unit and would break the Int? and Int signatures. The others change state-loss or ordering behavior, and this change should not alter behavior. The null paths stay the same: when findFragmentByTag finds nothing, the `?.let` still skips the transaction and returns null, or does nothing in commitHide and commitShow. Other files probably also call `b()` on transactions and need the same treatment, so I still need to search the project for them. A test should check that each helper returns null without touching the manager when the tag is missing. It should also check that add, attach, detach, remove, hide and show really take effect once pending transactions execute, and that the returned commit identifier is passed through.